The tab fragments pass bare integers in two places. They call the sliding menu's setTouchModeAbove with 1 and 2, and they build the pager adapter with 2 and 4. A reader can't tell which touch mode or adapter type each number means, and a slip goes unnoticed. The calls should use named values so the intent is clear at each site, while behaviour stays exactly the same.

In TabFragment, onActivityCreated sets the HomeActivity sliding menu's above-touch mode to 1. onResume later sets it to 2, and the existing comment says onResume's value replaces the earlier one. The sliding menu class, AnimationLayout in the controls.sidebar package, probably already defines named touch-mode constants. From what the code does, 1 appears to be full-screen touch and 2 to be no touch. I'll swap in AnimationLayout.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE and add the import. I still need to check that these constants exist and hold exactly 1 and 2. If they don't, the swap quietly changes when the menu can be swiped open.

The subclasses have the same problem with the adapter type. TabChannelFragment and TabContentFragment pass 2, and TabCollectFragment passes 4. Those become PLAY_SWITCH and COLLECT_SWITCH, and the TabCollectFragment class comment needs the same update. The subclasses use these names without qualifying them, so PLAY_SWITCH and COLLECT_SWITCH must resolve from within the subclasses. I need to check that they exist with values 2 and 4. The order of the two touch-mode calls stays the same, so the final mode on resume is still "none". A test should pin that down: after onActivityCreated the mode is full-screen, and after onResume it is none. It should also confirm each adapter still receives 2 or 4.